The location search field's editor-action listener decides whether to start a search by comparing the action id against the bare numbers 84 and 3. A reader can't tell what those mean. The check should state its intent (the search key or the IME search action) without changing what triggers a search.

Right now onEditorAction in LocationSearchEditorListener tests actionId == 84 || actionId == 3. If that passes, it trims headInputEt's text, and a non-empty result goes on while an empty one shows a toast. The numbers are the search keycode and the IME search action, but nothing in the code says so, and the comment has to carry the meaning. The plan is to use KeyEvent.KEYCODE_SEARCH and EditorInfo.IME_ACTION_SEARCH, which means adding the EditorInfo import. Both constants hold the same values as before, so behaviour doesn't change. The trim and empty-check logic stays as it is.

The same kind of literal cleanup is happening across the package. SearchEditorActionListener gets the identical condition so the two listeners stay consistent. Visibility codes, window flags and orientation values elsewhere also become named constants. A test only needs to confirm that a search action id still triggers the search path and that other action ids return without searching.